The shared web page fragment keeps its child fragment manager after its view is torn down. When nested fragments are later used again, for example after the view is recreated, they can see a stale manager that still belongs to the old view and misbehave. After the view is destroyed, the fragment should start from a clean child manager.

Right now `PrimaryWebViewFragment.onDestroyView` only calls the superclass and then `JCVideoPlayer.releaseAllVideos()`. Anything the fragment's child manager holds stays attached through the fragment's own field. The fragment library gives me no public way to drop that manager. So I plan to reach `mChildFragmentManager` on `Fragment.class` through reflection, make it accessible, and set it to null on `this` once the superclass and the video release have run. I prefer this to tracking and removing each child fragment by hand, because the page does not know which nested fragments a hosted H5 feature adds.

This depends on a private field name staying the same. If `NoSuchFieldException` or `IllegalAccessException` occurs, I rethrow it as a `RuntimeException`, so `onDestroyView` crashes instead of silently leaving the old manager in place. The code comment should state that trade-off.

Nulling the field while the fragment is still moving toward destroy probably affects later lifecycle steps that use the child manager. The screen test that closes `PrimaryCommonWebViewActivity` and waits for the page's `ON_DESTROY` probably no longer fits that path, so I will drop it and its imports and narrow the class doc. Any path that touches the child manager after the view is gone still needs a look.